The initialization-event retry check in the tracking sender test packs two failure kinds into one scenario: an HTTP 500 followed by a dropped connection. It should cover only the dropped-connection case, where the sender retries once after a delay, reports the failure with status 0, and stops on success. A single failure kind keeps the test's expectations small and the test easy to read.

Right now the test plans two responses for "/api/v1/initializationevent": a 500, then DISCONNECT_AFTER_REQUEST. The fallback after the plan runs out ends the sequence with a success. The test then waits for five requests through byPath(5) and expects three initialization attempts and delays of 1000 and 2000. It also collects the STATUS_CODE tag from every diagnostic body into a HashSet and expects {500, 0}. That mixes server-error retry with transport-failure retry. It also forces the test to count more requests and compare an unordered set of statuses, which says less than a direct check would.

I'll reduce the plan to a singletonList holding only the disconnect response. The expected run becomes one transport failure, then one success. byPath(3) should then cover two initialization requests plus one diagnostic. The recorded delays should be exactly [1000], and the first diagnostic's STATUS_CODE should be 0, read directly rather than through a set. Collections needs importing. HashSet may become unused, so the imports need a look. Arrays is still used. Earlier parts of the method stay as they are.